The float parser in ImageFadeTransition mishandles two cases. An input that is only a dot is not rejected as NaN when the digits begin past the start of the input. Very small exponents below -58 overflow the power-of-ten table. Both should parse correctly.

There are two separate faults. First, the lone-dot check compares this.position against dotOffset + 1. dotOffset looks like an offset relative to digitsStart, so the check only works when digitsStart is zero. With a leading sign or other prefix, something like "-." probably slips past and falls through to the zero and no-digit handling below it. Adding digitsStart to the comparison gives the absolute position. The position and dotOffset logic above this check still needs a look to confirm that dotOffset really is relative.

Second, for negative exponents below -38 the code takes a single 1e-20 step in double. An exponent of -60 ends up at -40, which is still below the 1e-38 limit the comment gives for the table, so indexing goes out of range. Turning the if into a while repeats the step until the exponent is within range. This is simpler than enlarging the table, and the intermediate float results just underflow toward zero as they should. Tests should cover a sign followed by a lone dot, which should give NaN, and exponents such as -40, -60 and -100.